In BrowserLoginTest, the AzureAD client is built and registered with SecureAuthStore in two places: once in setup and again in the test that simulates an app restart with a token response that has lost its expiry. The two copies of the init arguments can drift apart. The restart test should bring up Azure exactly as setup does, so it really checks the normal startup path.

Setup creates a Keycloak client and an AzureAD client and hands each to SecureAuthStore.INSTANCE. The Azure restart test removes "expires_at" from mLastTokenResponse and writes the state back through AuthStateStore. It then builds a new AzureAD by repeating the full init call with the same client id, redirect URI, "openid" scope, "common/" authority and appAuthConfiguration, and calls setAzureAd again before resumeAccount. Both copies have to stay identical, or the "restart" no longer matches what setup exercises. I'll move the construction and registration into one private helper that returns the instance. Setup stores the result in azureAd, and the restart test takes it as restarted. Registering the instance inside the helper is important, because resumeAccount probably expects the store to point at the instance being resumed. I'm leaving Keycloak inline because it is built only once.

The test's intent does not change. After resumeAccount it waits for getUserInfoLiveData to be non-null and asserts that the username matches the session. The missing expires_at is the interesting case. On the AzureAD side, the code that resumes an unexpired account now passes expires directly to timeForRefresh instead of guarding it with a null check, so I should check that timeForRefresh handles a null expiry. This test covers exactly that path.